The recycler code generators pick an ImageView or an EditText for each column by comparing the column type against bare integers such as 5. This is hard to read and can drift from the real type definitions. The type checks should refer to the shared named data types.

In RecyclerGeneratorRunnable, two places decide whether a column is an image. One builds the XML id, the view field and the findViewById line. The other builds the member variable declarations. Both test `column.mType == 5`. The comment says image columns get only a view field, so 5 is meant to mean the blob/image type. Nothing in the code says so, though, and if the numbering in DataTypeKey ever changes, these checks would quietly produce EditTexts for images. I'll compare against `DataTypeKey.BLOB` instead. I assume it holds the same value as the 5 now used, since the generated output should not change, but I need to confirm that in DataTypeKey. The class is already used elsewhere for `getTypeStringJava`, so it makes sense to use its constants rather than a local one.

The same bare literals appear in KtRecyclerGeneratorRunnable (5) and in both StepTwo activities (2 for strings). Those change at the same time. The activities need a new import of `com.quametia.DataTypeKey`, and I need to check whether this file already imports it. A test should generate code for a table with a blob column and a text column. It should assert the ImageView and EditText declarations come out exactly as before.